The view-model factory class that serves Koin's viewModel definitions refers to its collaborators through short, unclear names: single-letter methods and package-qualified types that say nothing about what they are. Its interface, its entry method, the scope lookup, the null checks, the class lookup and the unit result all read this way, so nobody can tell from the source that it is a Koin factory. I want the class written against the real Kotlin and Koin API names, matching the helpers and definition classes it works with, and with no change in behaviour for any id.

Today ViewModelFactory implements eh.e_2 and overrides h(Object, Object). It switches on the id fixed at construction. Ids 0 through 7 cast the first argument to lj.a_2 and the second to ij.a_2, run j_2.f null checks labelled "$this$viewModel" and "it", and build one view model. Each view model gets a single dependency, fetched through scope.a(null, null, s_2.a(SomeClass.class)). Id 8 needs both arguments to be Integers. Id 9 and every other id cast the first argument to an AssetServiceRecord, call intValue() on the second, null-check the record under "<unused var>", and return m_2.a as the unit value. The logic is sound. What is wrong is that these names are unclear.

From how each name is used I can tell what it is. eh.e_2 with a two-argument h is Function2 and its invoke. lj.a_2 is the Koin Scope, and ij.a_2 is ParametersHolder. j_2.f(value, name) is Intrinsics.checkNotNullParameter. s_2.a(Class) is Reflection.getOrCreateKotlinClass, and m_2.a is Unit.INSTANCE. The surrounding helpers are moving to these names already. CommonHelpers.checkArgsAndGetClass now takes Scope and ParametersHolder and returns a KClass from Reflection.getOrCreateKotlinClass. ViewModelDefinitions now calls scope.get with the class first. If this factory keeps the old names, it is the one class out of step with them.

I will rename in place and not restructure. The id switch could become one lambda per view model. Cases 0 to 7 could also share a helper, since all eight differ only in the repository class and the view model constructor. But either way changes how the class is registered with the module, and that wiring lives elsewhere. Matching the vocabulary is the smaller step and is easy to check. The only part that needs care is the scope lookup. The old scope.a put its two nulls first and the class last. Scope.get takes the KClass first, then the qualifier and parameters, both null. I have to move the class argument to the front in all eight cases, as ViewModelDefinitions already does. It would be wrong to rename the method and leave the arguments in the old order.

Some behaviour has to stay exactly as it is. Every case still casts before checking for null, so a wrong type still throws ClassCastException before any check runs. The parameter names passed to the checks stay "$this$viewModel", "it" and "<unused var>", because they appear in exception messages. In case 0 the parameters argument is still checked and never used, and its comment stays true. Id 8 still requires two Integers. Id 9 and the default branch still return the shared unit value, now Unit.INSTANCE. The class doc still says lookups go through scope.a, and the case 0 comment still names j_2.f. Both comments need a look so they describe the new calls.

Outside this class, the new imports need the Kotlin stdlib and Koin core classes on the compile path. I also need to check how this factory is registered. Anything that cast it to eh.e_2 or called h now has to go through Function2 and invoke. The other changes in the module suggest that is already happening.

A test should give each id from 0 to 7 a Scope that returns a stub for the expected repository KClass, then check that the right view model type comes back. It should also check that get is called with that KClass first and null for the qualifier and parameters. For id 9 and an out-of-range id, a record and an Integer should return Unit.INSTANCE. A null or wrongly typed argument should throw the same exception it throws now.